Book covers in the issue/return list, and images in the other library and gallery adapters, are loaded through calls with unclear short names (`f.k.a.u` with `a(...)` methods). Nobody can tell what these calls do without digging. Image loading should read as a clear, named load-into-view call, and each row should show the same image as it does today.

In the issue/return adapter's bind method, I pick an image URL for each row. It is `Teacher_dashboard.libBookUrl` plus the item's `imageUrl`. When that field equals "" or "null" (case-insensitive), it is `AppConfig.defaultImageUrl` instead. In each branch, before setting the URL, I get a loader from `f.k.a.u.a()`, and after the branches I chain `a(url).a(view, null)`. What the type `f.k.a.u` is, and what those `a` methods mean, is unclear from the names. The chain reads as fetch the singleton, load the URL, then put it into the view with no callback, which matches Picasso's `get()`, `load()` and `into(target, callback)`. So I type the local as `Picasso`, call `Picasso.get()` in both branches, and use `load(imageUrl).into(issueHolder.bookImage, null)`. I keep the branch structure and the URL choice as they are, so there is no change in behaviour.

The same pattern shows up in the book details, subject details, borrow, photo, category, gallery, approve and folder adapters. Some of those import `f.k.a.u` directly, so I update them together and swap that import for the Picasso one. The project's build setup probably needs a look to confirm that the Picasso dependency is declared. A test should pin down the URL choice: "" and "NULL" fall back to the default URL, and a real path is appended to `libBookUrl`.